The rating banner's bookkeeping lives in two places. The activity that shows the banner records its state through one class, `promo.BannerState`, while the main screen builds the banner from another, `app.ads.AppBanner`. The banner logic should sit in one place that both screens use. That way the shown count, the "later" rescheduling and the "rated" flag stay consistent and are easier to maintain.

Today `WolaBannerActivity` calls static helpers on `BannerState`. It calls `setNextInterval(this)` when the user taps later, `setDownloaded(true, this)` before opening the store, and `incrementShowedCount(this)` on every `onCreate`. `MainActivity` instead constructs an `AppBanner` from the `app.ads` package. I am unifying both under `app.ads.WolaBanner`. The activity keeps calling the same three operations with the same arguments, and `MainActivity` constructs `new WolaBanner(this)`. This keeps the behaviour of the activity unchanged and only moves where it lives. That is less risky than reshaping the call sites or converting the activity to an instance.

`WolaBanner` therefore needs static `setNextInterval`, `setDownloaded` and `incrementShowedCount` taking a context, plus a constructor taking the activity. I still need to check that it stores state under the same preference keys the old code used, so existing users' counts and flags carry over. Recreating the activity still counts again, and marking as downloaded still happens even if both store intents fail. A test should check that tapping later leaves downloaded unset, and that tapping rate sets it.